When navigating to a screen whose route carries an enterTransition argument, the incoming screen's enter animation comes from the previous screen's argument instead of its own. Each destination should animate in according to the enterTransition value in its own route.

Both resolveEnterTransition (in its non-fadeIn branch) and resolveEnterTransitionWithDefault read the "enterTransition" argument from composable.initialState. In an AnimatedContentTransitionScope over NavBackStackEntry, initialState is the entry being left and targetState is the entry being entered. So the enter animation is chosen from the outgoing screen's arguments. A destination that declares, say, a slide-up gets whatever the screen before it asked for, or no animation or the function's default if that screen had no such argument. The fix is to read the argument from targetState in both places. The filtering stays as it is: an unfilled "{enterTransition}" placeholder is ignored, and a missing or unknown value still falls through to EnterTransition.None or the function's default.

The pop and exit resolvers probably have their own reasons for choosing a state, so I leave them alone here. A test should navigate from a screen without the argument to one with it and check that the chosen enter transition matches the destination. It should also check that an unfilled placeholder on the destination still gives no animation, or the default.